After a hand-in, the report's check-errors view shows essay questions as wrong even when the server judged them right. Essays are graded only by the server. The report should follow the server's verdict on essays so correct essays are not listed as errors.

When the submit reply comes back, TopicActivity fills in any missing score, use_time and top_score on the event and then opens TopicResultActivity. It never passes the server's per-answer verdict into the TopicBean list. Essay questions (type 5) cannot be checked on the device, so whatever correctness flag the topic already has is what the report's cells use. That is why an essay the server accepted can still be listed under wrong answers.

The reply's data now carries answers, a list of maps with id, answer and correct, where correct is the string "true" or "false". Before starting the report, I go through event.answers when it is not null. For each answer I find the topic of type 5 whose id matches and set its correct flag from Boolean.parseBoolean. I only override essays. Other types keep their local grading, so a mismatch in those cannot change them. The test should hand in with an essay the server judges right, then click sbt_check_error and expect the "没有错题" toast.